The lava area ability and the Petro placement ability both build a "nonsolid" block tag every time they run server-side, and that tag is never used. I want this dead setup, the leftover local alias, and the imports only it needs cleared out. The goal is a per-tick path that does only real work and is easier to read.

In LavaAOEAbility's enabled, server-side branch, a list of block tags, blacklistTags, is filled with a grave.ht:nonsolid tag. A separate blacklistTag is created the same way, and further down the loop it is copied into a local named aa. As far as I can tell none of these values feeds the placement logic. The blacklist that decides what gets replaced is built from current.m_60734_().m_49966_() and the states chosen above it, not from the tag. PetroPlacementAbility contains the same unused list and tag. So each tick both abilities allocate and throw away a list and tag keys for nothing.

I'll delete the tag construction, the aa alias, and the imports that only existed for them: Registries, ResourceLocation, TagKey, and Block in both files, plus ArrayList and List in the Petro file. Before removing ArrayList and List from LavaAOEAbility, I need to check whether the file still uses them elsewhere. Placement behaviour should stay exactly the same. The best check is a build followed by an in-game run of both abilities, confirming blocks are placed as they were before.